The review mode's fighter-selection step doesn't do what it claims. It reports a selected fighter and visible roster widgets, but nothing ends up selected and no roster widgets appear. The step should leave the first roster fighter selected with roster widgets showing, so the review log means something.

In review mode, step 0 opens a VsScreen directly, unlike the menu key, which first asks the server for its state. So VsClient.stateForTests() may have no roster yet. At step 11 the code selects the first roster fighter and then selects egg 0. The comment I'm adding reflects my understanding that choosing an egg drops the fighter selection, so that order cancels itself out. The step also runs on whatever tab is open, and the opening log says tab 3. The roster panels are probably built only by the Teams tab, which would explain why scrolling finds nothing.

My plan has three parts. Before opening the screen I call VsNetwork.request(0, 0, 0), the same way the menu key opens it. At step 11 I switch to tab 1 with selectTabForTests. Then I choose the egg first and the fighter second. If the roster is empty the fighter call stays skipped.

The test should hatch a couple of fighters first. It should then check that the log names the first roster id as selected and never reports "selected, 0 roster widgets".